In offline search, a building with no house number in the query should score at most 0.5 when its title names an address type. That cap does not apply reliably today, probably because the title words are prepared differently from the words they are compared against. Such buildings can outrank real address matches. Separately, the search row callbacks should use the shared callback type the rest of the code is moving to.

In the scoring loop, when houseNumber is null and the candidate kind is "building", I split the candidate title on spaces and check each word for an address type. Right now the title goes through TranslitTable.expand before the split. Expansion probably yields transliterated or alternate spellings instead of the canonical form, so an address type word that differs only in case, script or spelling probably never matches, and the 0.5 cap is skipped. I will run the title through NameNormalizer.normalize instead. That should put title words in the same normalized form the rest of the search uses, so the comparison is like for like. Adding more variants to the expansion would only widen the mismatch. The isEmpty guard on titleWords stays, so a blank title still skips the check.

The other part is mechanical. The building/address FTS query with its remaining-row limit, and the building name lookup by id list, both pass their row handlers as ByteSink. I will pass ArgumentTask with the same arguments, including the kind byte 4 in the first call. I still need to check that ArgumentTask has constructors for both argument lists and handles the rows the same way. A test should cover a building whose title contains an address type word in a different case or script, with no house number in the query, and confirm its score is capped at 0.5. It should also confirm that ordinary building titles keep their scores.